In the monthly tangyuan bill list, scrolling to load more misbehaves: the items already shown get wiped, and the first load-more after a refresh fetches page 1 again, so users see duplicates or lose entries. Paging should append each next page in order.

Right now loadData always calls clear() before asking the presenter for monthlySweet with pageNum and a page size of 20. So a load-more request probably wipes whatever is already in the list before the next page arrives. Second, when the first page of a refresh arrives, the onRefreshEvent callback from BaseQuickPageListUtils.setListData sets pageNum back to 1. The next load-more then asks for page 1 again and gets the same 20 items. I'll only clear when isRefresh is true. In onRefreshEvent I'll set pageNum to 2, since page 1 has just arrived and page 2 comes next.

I keep the rule that the counter moves forward only after a page arrives, so a failed load-more still retries the same page. I update the field comment so it names onRefreshEvent as well as onLoadMoreEvent. I still need to check that onLoadMoreEvent increments pageNum and that the refresh path sets pageNum to 1 before it calls loadData. A test should cover three things: a refresh followed by a load-more requests page 2 and appends to the list, a failed load-more requests the same page again, and a refresh clears the old data.